Controllers that read one-shot `SingleEvent` and `Oneshot` values still use direct property access. That no longer matches how these wrappers are meant to be read. Each render method should take the pending value through the wrappers' intended read, so errors and permission requests fire once per event.

In this controller, `renderIsPermissionDialogVisible` requests the camera permission when `isPermissionDialogVisible?.value == true`. `renderNewsError` shows a dismissible snackbar when `newsError?.value` is non-null, then sends `EVENT_ID_NEWS_ERROR_SHOWN`. Reading through `.value` treats the wrapper like a plain holder. The wrappers probably expect their content to be taken through `getValue()`, which likely does the one-time consumption. I want every call site to go through that call. I could add a `value` property shim instead, but it would hide a consuming read behind property syntax. An explicit call makes the side effect visible.

The null and false handling stays the same. A null wrapper or null content shows nothing and sends nothing. A false permission flag requests nothing. The same replacement is needed in every controller that reads these wrappers, including ProductList, Category, Catalog, OrderDetail, Favorites and the others. Tests should render the same event twice and check that the snackbar and the acknowledgement happen only once. They should also check that null and false inputs do nothing.